In the ratio picker, the code that loads a remote icon for each ratio item calls Glide through short, unclear method names (g1, p, v1). They should be the real public Glide request calls, so the loading code builds against the library and is readable.

When an item has a URL, onBindViewHolder asks Glide for a Drawable. It attaches a RequestListener whose onLoadFailed returns false and whose onResourceReady returns true. Returning true stops Glide from setting the image itself, so the icon appears only through applyIcon. The request also sets the rect drawable as a placeholder and starts. The trouble is that these steps use the names g1, p and v1. It is unclear what they refer to, and they probably do not match the RequestBuilder API. The fitting calls are listener, placeholder and preload. preload fits because no view target is given and the listener delivers the result.

I only want to swap the names. The listener's return values, the placeholder drawable and the branch that uses the local "as_ex_item_rect.png" icon all stay as they are. Other Glide callers probably use the same kind of names. In ExpandModeView, for example, LazyHeaders needs addHeader and the bitmap request needs listener, so those files need a look too. A test should check two things: a URL item gets its icon only through applyIcon after load, and a failed load leaves the placeholder behaviour as it is.